The backpack renderer and the held-item mixin use the raw number 40 to mean the offhand slot. One copy carries a comment explaining it and the other does not. This magic number is hard to read and easy to get out of step. Both places should refer to the offhand slot by its meaning, with no change in behaviour. A redundant cast in the lid "breathing" offset can also be cleaned up.

In BackpackLayer, the equip/unequip animation decides which arm to swing from with `(source != 40) == (player.getMainArm() == HumanoidArm.RIGHT)`. HeldBackpackMixin makes the same kind of offhand test with `motion.source != 40` to decide whether to cancel the in-hand render, and it has a comment saying 40 is the offhand slot index. Minecraft's Inventory already exposes SLOT_OFFHAND for this. Using it in both files makes the intent obvious and lets the explanatory comment go. I prefer the vanilla constant over a private constant in the mod because it names the slot the same way vanilla code does. Both files need the Inventory import. I'm assuming the constant equals 40, so the comparisons keep their exact truth tables and the left/right choice and cancel logic don't change.

Separately, `(double) age * 0.12D` casts needlessly, because multiplying by a double literal already widens age. Dropping the cast keeps the same value. A test should pin down that with source at the offhand slot the animation uses the opposite arm from the main hand, and that the mixin cancels rendering on the matching arm.